The technique procedures, HabaProcedure among them, each compute a Grade value and fetch the Mythical Beast Amber effect into a local, and then never use either one. The imports exist only to support these locals. The dead code clutters every procedure and makes a needless GradeProcedure call on each execute. It should go, with behaviour unchanged.

In HabaProcedure.execute, the method starts by storing GradeProcedure.execute(player) in a double named Grade. It then pulls JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() into MBA. After that it switches on attack, and the cases call setInfo. Neither local is read anywhere in the method, so I'm deleting both. The JujutsucraftModMobEffects and MobEffect imports exist only for MBA, so they go with it. Component and Player are still used and stay.

One thing I still need to check is whether GradeProcedure.execute has side effects that something depends on. If it only reads state, dropping the call is a pure cleanup. The same pattern appears in the other technique procedures (Hanu, Hanaco, Kaito, Kappa, CursedSword and more), so I'm stripping it from all of them together. In Bayer and Chameleon the comments above the locals would be left orphaned, and I still need to decide what to do with them. A test only needs to confirm that each procedure returns the same found result and label for every slot, both before and after the change.